The adaptive bind join leaks resources. When it decides to materialize the right side into a hash table, the intermediate table it used is never closed. Its memory-tracker callback also swallows the normal start-of-operation handling for non-spilling operations. Both should behave like a regular hash join, with everything released and tracked properly.

In the path where the translated right-hand plan is materialized, materializeHashTable(rightOp, theExternalTracker) copies the solutions into mHashtable and the method returns right away. The `table` obtained earlier in that block stays open, so whatever it holds is never released. I'll close it with AutoCloser.close(table) right after materialization, before the debug log and the return. Closing it there is correct because mHashtable already holds the solutions. It still needs a look whether other exits from that block also skip closing `table`.

The anonymous tracker override of onStart throws SpillingDisabledException for OperationType.SPILLING. For every other operation type it does nothing, so the base class's own start handling, presumably its accounting, is skipped. Adding super.onStart(theOperationType) after the spilling check keeps the rejection and restores the inherited behaviour. A test should check that spilling is still refused, that other operation types reach the parent handler, and that the materialized path releases `table`.